The home page's entry grid, its two floors and the effect-picture "更多" link have no test coverage. A goods page opened from a floor also does not know which goods it shows, so its chat link cannot ask for the chat. The fake shop catalog should give the floors and the "you may like" grid real goods that the other screens already use. The favourites tests must then still find the same beds and sofas under the catalog's new goods ids. Otherwise the suite stops describing the app users actually see.

CollectRulesTest seeds favourites through favouritesOf with the short ids "101" to "104". It then checks what MyCollectActivity shows: 中式红木大床 for a device with no user, with the login layout visible. It also checks that a style narrows the list to two goods. For the selection case it expects 共2件 and ￥7898.0元 after checking the bed and the sofa, and that LocalDatabase stores "101" and "104" under the device key.

The catalog is being reworked so that home floors link to goods pages like goods-10104.html, and the "you may like" grid fills 18 slots instead of 10. The goods themselves keep their names and prices, but their ids become five-digit ids such as 10101 and 10104. A WebActivity opened from a floor reads its goodsId from that link, so the link and the catalog have to agree on the id. I could have kept the old short ids and added separate goods for the floors. That would leave the floor links pointing at goods that the detail, web page and favourites tests never exercise, so I renumber the existing goods instead.

In this file only the id strings change: the favouritesOf arguments and the list passed to containsAll. The names, the style counts, the 共2件 count and the ￥7898.0元 total stay the same, and that is the point. The favourites rules must hold unchanged under the new ids, including storage keyed by the new id strings. GoodsDetailTest and WebPageTest need the same renumbering, and HomeTest now covers the floors.